The view-binding classes for MyOrder1Activity, CommentActivity, TestActivity and the adapter holders call Butter Knife helpers by unclear short names such as Utils.b and d.b. These are hard to read and may not match the library's public helper API. The bindings should use the library's real, readable helper names so they compile and can be maintained.

Right now MyOrder1Activity_ViewBinding binds tabLayout and vpOrder by calling Utils.b(source, id, description, type). The arguments are a source view, a resource id, a field description and a target class. That shape fits Butter Knife's findRequiredViewAsType, which looks up a required view and casts it to the given type. The name b is unclear and probably does not match the helper the Butter Knife artifact actually provides. Several sibling bindings call d.b or the fully qualified butterknife.internal.d.b in the same way.

I am renaming every such call to Utils.findRequiredViewAsType and keeping the arguments as they are. The resource ids, field descriptions and types stay the same, so binding should behave the same. In files that import butterknife.internal.d, or use it inline, the import also has to switch to butterknife.internal.Utils. I still need to check whether MyOrder1Activity_ViewBinding already imports Utils. The other binding files that are not in front of me need the same sweep. A build against the real library would confirm the names resolve. A simple test could open MyOrder1Activity and check that tabLayout and vpOrder are not null.